The login screens pass activity results around as bare integers. The sub-screens return 1 for success, 2 for cancel and -2 when the backend is unreachable, and LoginActivity switches on those same literals. Nothing ties a sender to a receiver, so a typo or a changed value breaks the flow silently. The codes should have one shared, named definition that all these screens use.

Right now onActivityResult in LoginActivity switches on resultCode for RESET_PASSWORD and CREATE_ACCOUNT. A literal 1 means the temporary password was sent or the account was created, and a literal -2 shows error_no_backendless. ResetPasswordActivity, FacebookLoginActivity and CreateUserActivity call setResult with those same numbers, plus 2 for back-press cancel. The only thing keeping both sides in step is the comments, and CreateUserActivity's Javadoc and inline comments refer to the raw numbers. I'll give OK, CANCEL and NO_BACKENDLESS names in PartyPlannerConstants and use them on both ends. They have to be compile-time constants, because LoginActivity uses them as case labels. The values must stay the same, so the receiving side's behaviour doesn't change. Otherwise the cases that aren't shown, such as RESULT_CANCELED for account_not_created, could shift.

Android's RESULT_OK is -1, which is an obvious alternative for success. But swapping 1 for it would change the meaning of the codes already on both sides, so I won't do that here. CANCEL must also not collide with RESULT_CANCELED (0), because CreateUserActivity uses that for a backend refusal. A test should check the three constants keep their old values of 1, 2 and -2. It should also check that a cancel from CreateUserActivity still produces no message, and that NO_BACKENDLESS still maps to error_no_backendless.